The user list screen crashes when a follow or unfollow request fails. In that case the status message carries error text rather than a row position, and parsing it as a number throws. A failed request should leave the list usable instead of killing the app. Separately, the fragment must build against the view model's new setter-style access to the service URL.

Right now the followUnfollowButtonsStatus observer in onCreate takes it["message"] as a String and calls toInt() on it to get the adapter position of the clicked row. That value is a position only on success. When the request fails, the message is the error text, so toInt() throws a NumberFormatException inside the observer and the app crashes. I'll parse with toIntOrNull() and fall back to RecyclerView.NO_POSITION, which needs the RecyclerView import. findViewHolderForAdapterPosition should return null for NO_POSITION, and the existing chain already uses holder?.itemView?, so button resolves to null. Whatever follows has to treat a null button as "no row to update". That still needs a look, as does whether the error should be surfaced another way. A test should feed a non-numeric message and check there is no crash, and feed a numeric one and check the correct row's button is updated.

Separately, the view model no longer exposes serviceURL as an assignable property; other fragments now call setServiceURL. So in onResume, the guarded assignment under !isFirstLoad becomes viewModel.setServiceURL(serviceURL), with unchanged behavior.